Several tab indicators pass bare numbers for their settings, such as a background colour of 0 and a line mode of 1. Readers have to know the library internals to tell what these mean. The same indicator code should say what it means in words, with no change in appearance.

In NewsNoTitleFragment, setupIndicator clears the MagicIndicator background with setBackgroundColor(0). In getIndicator it builds a LinePagerIndicator with setMode(1). Both values work, but the intent is hidden: 0 is a fully transparent ARGB colour, and mode 1 is the line-width mode that wraps the title content. The same setMode(1) pattern is repeated in ChangeAreaFragment, GovInfoActivity and NewsViewPagerFragment. Fixing only this file would leave the codebase inconsistent, so I'm updating those places together.

I use Color.TRANSPARENT, which needs the android.graphics.Color import, and LinePagerIndicator.MODE_WRAP_CONTENT. I'm not hardcoding my own constants, because the library's named constant stays correct if its numbering ever changes. Behaviour should be identical: Color.TRANSPARENT is 0, and MODE_WRAP_CONTENT should equal 1. That second point is worth confirming against the library version in use. A visual check that the indicator line still matches each title's width and the bar background stays clear is enough verification.